The gauge fragment still calls androidx Fragment methods by unclear short names, a() for the context and T() for the view check. It should use the readable names (getContext, getView), like the related fragments already converted, so the code reads and keeps working against the real Fragment API.

Right now createGaugeRange resolves its color through ContextCompat.getColor(a(), color). updateNetworkStat returns early when T() is null, and its comment is written in terms of T(). These short names are unclear. From how they are used, a() probably returns the fragment's context and T() its root view, which is the same mapping the other fragments are being moved to: a() becomes getContext(), and the null-view guard uses getView(). I'm replacing each with the standard name and leaving behaviour alone. Nothing is stored before the guard, and an update that arrives with no view is still skipped.

The comment in updateNetworkStat mentions T() and should be reworded to say getView(). I also need to check that BaseFragment extends androidx Fragment, so both names resolve. Other a()/T()-style calls in this class, if there are any, need the same treatment. A test should confirm that an update arriving before onCreateView is not drawn but does appear once the view exists.